Quotation screens work out the next sequence number for new rows in more than one place. Adding a policy coverage or a term in quote processing uses one private helper. Adding a section term in risk details uses a separate, near-identical copy. The two can drift apart, so new rows could get numbered differently depending on the screen. I want one shared way to compute "one past the highest existing sequence number" that every quotation screen uses. Numbering of coverages and terms should stay exactly as it is today: zero-padded to three digits, with blank sequence numbers ignored.

In QuotProcessAction, a private nextSeqNo(Collection) walks the rows and reads each seqNo property through a Spring BeanWrapperImpl. It skips null or blank values and parses the rest as integers. It returns the maximum plus one, or 1 for an empty list. addPolicyCoverage and addTerm both pad that result with QuotUtil.prefixZeros(..., 3). QuotRiskDetailsAction has its own nextTermSeqNo. It is tied to quotsectionTermsVOList and casts to QuotTermsnConditionsVO to call getSeqNo directly, but the logic is the same. The duplication is the whole problem.

I'll move the generic, reflection-based version into QuotUtil as a public static nextSeqNo(Collection). QuotUtil already holds prefixZeros, which both callers use, so it is the natural home. I prefer the BeanWrapper form over the typed one in risk details because it serves coverages and terms alike without a cast. A shared interface with getSeqNo would be tidier. It would mean touching every VO class, though, and only to share a few lines. Both action classes then drop their private helpers and call the utility. The Iterator import in QuotRiskDetailsAction may become unused, which needs a look.

On edge cases, nothing changes. Null or whitespace-only seqNo values are skipped, values are trimmed before parsing, and a non-numeric seqNo still throws NumberFormatException, as both old helpers did. Any row type without a seqNo property would make BeanWrapper throw, so the callers must keep passing only such rows. A test should pin down several things: an empty list gives 1, gaps and unordered values give max+1, blank entries are ignored, and "007"-style padded strings parse correctly. It should also confirm that the addTerm paths in both actions and addPolicyCoverage still produce three-digit padded numbers.